When a voucher's appendices are saved a second time, the code sends already-saved appendices to the head office again. That creates duplicate records. A repeated save should only push appendices that are still temporary, so each appendix ends up with exactly one saved record.

The first save goes through updateFjStateAndSaveIndexInfo. Once the head office already holds the index record, the else branch of AppendixService takes every local appendix from getQzAppendixByJyId(ywid, ywzb, null), whatever its status. It pushes all of them through YSPZ_ZJ_zcAppendixData with APPENDIX_STATUS_SAVE and then deletes the temporary ones. On a second save, appendices that are already saved get sent again, which probably duplicates the rows in YSPZ_FJSJB.

I'll keep only the entries whose fjzt equals APPENDIX_STATUS_ADD. When nothing is left, I'll skip the remote call and the temp deletion altogether, so there is no empty submission. I'm filtering on the existing status rather than querying the head office per appendix, because that avoids extra round trips. The test should store one appendix for ZB01 and save twice. It then asserts that YSPZ_FJSJB holds exactly one row for that jyid, with status "2".